The call-handling native module is littered with hard-coded values: the call permission is passed as a raw string, the Android version checks compare against bare numbers, and shared preferences are reached through long fully qualified class names even though the short names are already imported. This makes the code harder to read and easy to mistype, and no compiler or IDE warning would catch a typo in a string. I want the module to refer to platform-defined names for these values, with exactly the same runtime behavior, as part of tidying up the app's call code.

Right now the module checks call permission by passing the literal "android.permission.CALL_PHONE" to checkSelfPermission. It does this in three places: the static makeCall helper, the promise-based makeCall React method, and checkCallPermission. The fallback paths that end or answer a call gate TelecomManager usage with `android.os.Build.VERSION.SDK_INT >= 28` and `>= 26`. In two places the preferences are read as `android.content.SharedPreferences` with `android.content.Context.MODE_PRIVATE`. Those are the static pending-call path and checkPendingConnectedCallScreen. Context and SharedPreferences are already imported at the top of the file, so the long names add nothing.

None of this is broken. A mistyped permission string would still compile, though, and checkSelfPermission would just report it as not granted. The caller would then get a PERMISSION_DENIED rejection or a silent return, which is hard to trace. The numbers 26 and 28 also force the reader to remember which releases they stand for. The comments say "API 28+" and "API 26+", and that only underlines the problem. I'll use the platform constants instead. Manifest.permission.CALL_PHONE has the same value as the literal. Build.VERSION_CODES.P is 28 and Build.VERSION_CODES.O is 26. So the comparisons stay `>=` at the same thresholds, and every branch runs under the same conditions as before.

I could add my own string constant for the permission in this class. I could also use the fully qualified android.Manifest inline. Declaring a local constant would duplicate something the platform already provides. The fully qualified form is the very clutter I'm removing from the preferences code. Adding `import android.Manifest` and using the short name matches how Context, PackageManager and TelecomManager are already used here. For the version checks I'll use the short Build name. Build is probably already imported, because SDK_INT was reached through the full path only in these spots. I still need to check the import list, and add the import if it's missing, or the file won't compile. Referring to Build.VERSION_CODES.P also assumes the compile SDK is at least 28. Since the code already calls TelecomManager.endCall, that is almost certainly true.

There are edge cases to keep. The `!ended` and `!answered` guards must stay exactly where they are, and so must the null check on telecomManager. The pending-call lookup must keep reading the "MainActivity" preferences file and the same keys, "pending_connected_call_phone", "pending_connected_call_incoming" and "pending_connected_call_timestamp", with the same defaults. Only the way the type and mode are spelled changes. I'm deliberately leaving the preference file name and those keys as literals. They are shared with other code, and moving them belongs to a coordinated change.

The same cleanup goes through the related classes. The state and notification receivers, the in-call service and the main activity each spell out broadcast action strings like "com.calrodor.calllogapp.CLOSE_CONNECTED_CALL" and "…SHOW_CONNECTED_CALL". The senders and the registered filters need to agree on one shared definition, because a mismatch there silently drops events. The notification id used to cancel notifications should likewise come from the service instead of a bare 1. The boot receiver's capability mask and boot action should use their named platform values too. The main activity can call CallModule.makeCall by its short name, since it lives in the same package.

Tests for this should pin down that nothing changes in behavior. checkCallPermission should still resolve true or false in line with the granted state of CALL_PHONE. makeCall should still reject with PERMISSION_DENIED when that permission is missing. The end-call fallback should still engage only on API 28 and above, and the answer fallback only on API 26 and above. checkPendingConnectedCallScreen should return the same data for preferences seeded under those keys. A plain build of the module also confirms the Manifest and Build imports resolve.